The route-line map screen only rejects missing or empty encrypted route segments when the route is of type 1. Other route types open without segment data and then have nothing to draw. Every route should be refused early, with the same logging, when segment data is absent.

Right now onCreate in MapRouteLine checks RouteData.encryptData only when RouteData.routeType == 1. If it is null or its length is not positive, the method logs "illegal routeEncryptData param!!", logs whether the data is null and its length, and then closes the screen. For any other routeType the guard is skipped, so the activity goes on without segment data. Later drawing code probably assumes the data is there.

I'll drop the routeType condition and keep the null-or-empty test exactly as it is. I'll also reword the comment so it says the rule covers every route. I won't add a per-type list of exemptions, because no route type can be drawn without segments. The logging and the exit path stay unchanged. I still need to check whether any caller starts this screen for a non-type-1 route on purpose without setting encryptData, since that route will now close straight away. A test should set a non-1 routeType with null and with empty encryptData and check that the screen closes before any layout loads. It should also check that a non-empty array still proceeds.